TreeLoader has redundant casts. `folder.getLevel()` is cast to int, and the results of `modelSource.getChildren().get(0)` are cast to ModelSource before use. These casts add noise and may hide type information the compiler already has. The aim is to remove them with no change in behaviour, so the code reads cleanly and stays type-checked.

At present the insert path casts `folder.getLevel()` to int before passing it as the level to `mapModel.getHandler().insert`. When a model source has a single child, the code casts `getChildren().get(0)` to ModelSource in two places: once to recurse into `buildNode`, and once to read the child's properties. These casts only make sense if `getLevel()` returned a wider type or `getChildren()` returned a raw or loosely typed list. Dropping them only compiles if `getLevel()` already returns a type assignable to int and `getChildren()` returns a list typed to ModelSource or a subtype of it. That typing is probably being tightened in the related files, so I need to check those signatures.

I am removing the casts rather than keeping them defensively. Once the types line up they do nothing, and a leftover cast could hide a later type mismatch. Behaviour should not change. The `nameMatches`/`singleChild` branching and the lookups keyed by `TreeLoader.strings` stay the same. A test that loads a tree with a single-child root should still produce the same node and description text, and inserted folders should keep their levels.